The iOS packaging and device launch UI now works per provisioning profile type: App Store distribution, ad hoc, or development. The project object can only hand back every stored provisioning profile at once. Callers that offer profiles for one type end up filtering the list themselves. The project should be able to return just the profiles of a requested type.

Today TitaniumProject exposes getIPhoneProvisioningProfiles(), which returns the backing iPhoneProvisioningProfiles list directly, a CopyOnWriteArrayList. The new distribution wizards and the BaseIOSLaunchConfigurationTab build an IOSConfiguration for a specific ProvisioningProfileType. They probably need to populate a profile combo with only matching profiles. Filtering in each caller would duplicate the loop, so I'm adding an overload that takes the type.

The overload walks the stored list, compares profile.getType() == type, and collects matches into a fresh ArrayList. Because it returns a copy, callers cannot mutate the project's profiles through it, unlike the existing no-argument getter. The enum is compared by identity, so a null type only matches profiles whose type is null. That needs a look where the configuration's profile type can be null. A test should store profiles of mixed types and check that each type returns only its own, in order, and that an unused type gives an empty list.